When an entity holds a reference to another entity (a single object or a list) and that referenced entity cannot be saved, saving the owner still goes through. The failure is only logged, and the owner row is stored with no link or with a stale key. Callers believe the save worked and the data quietly ends up inconsistent. The owner's save should fail with the database error instead, and no owner row should be written.

Today `FieldColumn.getValue` saves referenced entities that lack a key so it can return their key. It wraps this in a try that catches `DbException`, logs "DbException" and returns `valueObj`. In the list branch, `valueObj` is read from the first element before `saveNewEntities` runs, so it is probably the unset key. In the single-object branch it starts as null. Either way the foreign-key column gets a wrong value and the failure never reaches the caller. Returning a fallback value cannot be right here, because there is no correct key without a saved referenced entity. So I'll keep the log line and rethrow the exception in both branches, and drop the pre-save capture in the list branch since nothing uses it anymore.

Rethrowing means `getValue` has to declare `throws DbException`. That applies to `Column.getValue` and to the overrides in `NumericColumn` and `FieldColumn`, and also to `updateSql` in `DbManager`, which reads column values. Other callers of `getValue` still need a look, so they propagate the exception rather than swallow it. The test should pin down the real failure. I'll create the `Ap` table with a NOT NULL `name` and leave `name` null, so the referenced insert fails. Then `save(link)` must throw `DbException`, and afterwards no `Link` row may exist.